The test classes PropertyModuleTest and MyOrdersTest each keep their own private copy of the same helper, which finds the first ListView inside a view tree. This duplicates code. It should live in one place, the shared test support class that the UI tests already use, so every test uses the same lookup.

PropertyModuleTest and MyOrdersTest each have a private static findList(View). It returns the view itself if it is a ListView. If the view is a ViewGroup, it walks the children depth-first and returns the first non-null match. Otherwise it returns null. The two copies do the same thing. The only difference is that MyOrdersTest writes android.view.ViewGroup in full. Both tests already import static helpers such as text, waitFor and waitForStart from AppTestSupport, so that is the natural place for a shared public static findList.

I'm moving the body over unchanged, so the depth-first, first-match order and the null return when there is no ListView stay the same. AppTestSupport already imports ViewGroup but needs an android.widget.ListView import. Each test then drops its private copy and adds the static import.

The ListView and View imports in the tests may now be unused. They probably need a check, though the other code in those tests likely still uses them. The existing tests that rely on the lookup already cover its behaviour.